The calendar code is hard to read. MonthPickListener and its sibling listeners and adapters use opaque parameter names like arg0, arg1, pos and arg3 instead of the usual framework names. This makes the click and binding logic slow to follow and easy to misread. Rename them for readability without changing any behavior.

MonthPickListener.onItemClick takes the standard AdapterView callback arguments but names them arg0, arg1, pos and arg3. The only one it uses is pos. It looks up the month offset in monthAdapter, adds that offset to a Calendar set to now, renders that year and month on monthView, and then dismisses monthPickerPopup. The names carry no meaning, so a reader has to recall the callback signature to know which argument is the position. DayItemClickListener has the same pattern, and the adapters use i, view and viewgroup in the same way.

I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and update the one place that reads position. This is a pure rename. The offset lookup, the rendering and the dismiss order all stay the same. I'm applying it across the sibling listeners and adapters so the package reads the same everywhere. There is no logic to test beyond checking that picking a month still renders the right year and month across a year rollover.